Exporting a project as audio only has no check that the file actually carries the project's sound. Existing coverage stops short of proving that a clip is decoded, mixed by the engine and written out. The export's audio decoder thread also appears not to be driven through the shared playback message handler, so decoding may never start or end. When a user exports a project with one audio clip to WAV in a picked folder, the result should be a proper 16-bit stereo WAV of the clip's length that holds the clip's sound, not silence.

Today the export path sends work to an audio decoder thread through messages, and PlaybackMessageHandler routes each message by owner type. It has branches for owners such as AudioPlayerDecoder, but none for app.audio.AudioExportThread. A message whose owner matches no branch probably ends up unhandled. The likely result is that a "decode this clip" or "finish" message goes nowhere, and the audio export stalls or produces nothing. I want to add a branch for that owner: what 0 calls export with the AudioDecoderStartData payload, what 1 calls finish, and anything else goes to unhandled. This follows the pattern the handler already uses, which seems better than giving the export its own handler class just for two message codes.

To prove this end to end, I need a test in MediaExportTest where a real clip passes through extractor, decoder and mixer into a file. Robolectric has no real media stack, so I back the clip with shadows. ShadowMediaExtractor gets a track for the file's URI: AAC, 44100 Hz, two channels, a one-second duration, and one second of 16-bit stereo samples. The samples are a repeating pattern of mostly non-zero bytes, so silence cannot pass. ShadowMediaCodecList gets a non-encoder AAC decoder with matching capabilities, so codec lookup succeeds. ShadowMediaCodec gets a pass-through decoder that copies input to output, so the mixed samples are the clip's samples. The clip is a MediaAsset.Audio on a track at MIN_AUDIO_TRACK_LEVEL, with a native extractor type and a file that exists.

The existing pickFormat helper is fragile. It clicks the format selector before settling and then grabs the latest dialog straight away. If the alert or the picker is not ready yet, it can find the wrong dialog or none at all. I'll settle first, then click, then wait until ShadowDialog's latest dialog is showing before looking up the single-selection RecyclerView. Tests that already use this helper should only become more reliable.

The test should pin these down. The export window state reaches WritingInProgress with progress 100. The file must be named after the project, here "Tone.wav", in the picked folder. The WAV header starts with "RIFF", has "WAVE" at offset 8, 2 channels at offset 22 and 44100 at offset 24, all little-endian. I'll also check that the first few thousand data bytes after the 44-byte header are not all zero.

There are edge cases in timing and size. Reaching 100 percent does not mean the file is on disk: the mix is written with its header when the exporter closes the file. So I wait until the file length is at least 44 plus 44100 × 4 before reading it. The mixer works in whole buffers, so the last buffer can overshoot one second. The data size check allows anything from exactly one second up to one decoder buffer (8192 bytes) more, rather than an exact count.

Beyond the handler branch, I should still check that exportAudioOnly and formatRow 1 really select WAV in the picker. I also need to confirm that ExportRun.openProject accepts a track list like this one. Shadow registrations are static, so I should check that Robolectric resets them between tests and that they don't leak into other export tests.